The entry type that a port candidate set hands out exposes its two pieces of data through accessors named b() and c(). Nothing about those names says that one returns how many edge ends may use the candidate and the other returns the candidate itself. Every caller in the port placer, in the pool-based assignment code and in the tests has to guess or look it up, so reading capacity and cost setup is error-prone. The entry's accessors should have names that say what they return, and all callers should use them, with behaviour left exactly as it is.

PortCandidateSet.Entry is an interface with two methods. b() returns the use count, meaning how many edge ends may use the candidate. c() returns the candidate, an n_2. In the port placer these show up everywhere entries are read. The candidate-matching loop collects entry.c(). The flow-network construction puts entry.c() into the items map, sets edge capacity from entry.b(), and computes cost as the minimum of costCap and 6 times one plus entry.c().g(). The generic-key mapping keys ports by PortKey.of2(entry.c()), and the capacity map for key entries is filled from entry2.b(). The fallback side search and getPort also unwrap entries through c(). Code like "capacities.b(portEdge, entry.b())" is nearly unreadable, because the flow maps also use b() as their setter, so the same letter means two unrelated things on one line.

The need is purely about naming. The comments already explain "key entries carry their own capacity", yet the call says b(). I want the interface to read getUseCount() and getCandidate(), which matches the interface's own javadoc ("how many edge ends may use the candidate", "the candidate").

I'm renaming the interface methods rather than adding descriptive methods alongside the old ones. Keeping b() and c() as aliases would leave two names for each value and invite the same confusion. Because Entry is an interface, every implementer must change too. The nested class inside PortCandidateSet that stores candidate and useCount needs its b() and c() renamed. So does PoolEntry in class cd, which implements the interface and returns allowedUses and candidate. If I miss an implementer, compilation fails instead of behaving wrongly, which is good. I also need to leave the unrelated b(...) and c(...) calls on other types alone: flow.b, capacities.b, candidate.b(dir) and n_2.g(). Only calls on a PortCandidateSet.Entry or PoolEntry receiver change.

PoolEntry deserves care. Its getUseCount() must keep returning allowedUses, not remainingUses, because the constructor sets both from the wrapped entry's count and only remainingUses is decremented during allocation. Swapping them during the rename would silently change capacities. In PortCandidateSet's own best-entry search, the comparison "uses(entry) >= entry.b()" and the ordering by c().g() should keep their exact form under the new names. The same goes for the PoolOrder comparator and the negative-g value selection in cd.

Callers outside PortPlacer also need updating. That includes the test that pulls west and east candidates out of a bottom pair through c(). The collection of candidates in cd and the wrappers map keyed by entry.c() need the same treatment. I should probably search the whole project for other casts to PortCandidateSet.Entry followed by .b() or .c(), since any other implementers or callers would surface as compile errors.

Tests don't need new semantics. The existing PortPlacerTest case, which builds a crossing start assignment from the two candidates, should still produce the same result once it reads them through getCandidate(). A small check would be worthwhile: an entry added with a given use count reports that count from getUseCount() and the same candidate object from getCandidate(). A PoolEntry wrapped from such an entry should report the original count even after it has been allocated from.